Opening the customer edit screen for a customer whose team no longer exists should not crash. The screen should open normally with the customer's details filled in. Also, the tag popup can show "empty" while tags exist, or keep showing it after a tag is added.

When the edit screen loads an existing customer, it walks the teams list looking for the customer's team and counts `position` as it goes. If nothing matches, `position` ends up equal to `teams.size()`. The code then calls `adapter.setSelection(position)` and `adapter.getItem(position).value` without any check, which probably throws an out-of-bounds error. I'll guard both calls with `position < teams.size()`, so a missing team just leaves the team button unset. I prefer that to defaulting to the first team, which would silently reassign the customer on save. A test should build a customer with a nonexistent `teamId`, open the screen, and check that the name field is filled.

The tag popup has a separate problem. It hides `allTagsGrid` and shows `emptyTV` when `tagAdapter` is empty, but it never reverses that. So once the list has been empty, the grid stays hidden even after tags exist. I'll add the missing else branch, and after `tagAdapter.add(tag)` I'll make the grid visible and hide the empty text.